The Home-section collection code is hard to read because several names do not say what they mean. The flag on each recommendation surface does not say that it marks a surface as personalized, and the surface's work is called "requests" although it is a single load. On the result, the stale-cache marker and the list of failed sources have wordy or vague names. The guest-failure check also reads awkwardly at its call site. I want these renamed so that callers and tests state plainly what they check. Behaviour must stay exactly the same.

Today `collectHomeSections` builds five `RemoteRecommendationRepository.Surface` entries: "for_you", "personalized_trending", "global_trending", "similar_taste" and "rewatch". Each gets a `byDefault` boolean and a `requests` value from a factory such as `forYouRequests(repository)`. Only "global_trending" passes false, and it is the only surface not tied to the user's own taste. So the flag really means "personalized", and `byDefault` hides that. Each factory returns a single `suspend () -> PreparedRecommendationResponse`, not a set of requests, so `load` fits better than `requests`.

Further down, the result carries two poorly named fields. `freshBackendResponseMissing = true` is set only when we fall back to `repository.lastSuccessfulHome` for the same account. That is simply a stale result, so I rename it `isStale`. `degradedSources` holds `criticalFailures`, the ids whose Result failed and that are either "home-sections" or "custom-trends", or whose failure is not an expected guest failure. Calling that `failedSources` matches how it is computed. I also want the guest check written as `result.isExpectedGuestFailure()`, an extension on the Result. That reads naturally inside the filter lambda. The helper is probably defined elsewhere, so it has to become an extension there.

I am doing renames and not reshaping the result, for example into a sealed stale/fresh type. That would change every consumer while nothing is actually wrong with the behaviour. The source factories and the `collectSource` runner go into their own file in `data.recommendation`. There, cancellation is rethrown and every other exception becomes `Result.failure`. That keeps this file focused on deciding what to emit. The Surface declaration, `HomeSectionsResult`, and anything reading `degradedSources` or `freshBackendResponseMissing`, such as view models or UI, still need a look and must be renamed too.

Tests should show the logic did not move. A curated or custom-trend failure counts as critical even when it looks like a guest failure. An expected guest failure from a surface does not count. The cached fallback is used only when its account matches and then emits with `isStale` true. When there is no matching cache, `HomeSourcesUnavailableException` is thrown. On the normal path the failed sources appear in `failedSources`, and the result is probably not stale.